When the reflective lookup of an OpenAPI implementation fails (missing class, missing constructor, access or instantiation problems, or an exception thrown inside the constructor), the error is only printed and the caller gets null. Callers should get a clear failure instead, with the real cause preserved.

Right now the method in JallatecOpenApi tries to load and build an implementation reflectively, caches it in jallatecOpenApiManager keyed by appId, and returns it. If any of ClassNotFoundException, NoSuchMethodException, IllegalAccessException, InstantiationException or InvocationTargetException is raised, the catch blocks just call printStackTrace and fall through to a trailing return null. The stack trace goes only to stderr, and the caller later hits a NullPointerException somewhere far from the real fault.

I'll have each catch rethrow the exception wrapped in a RuntimeException. For InvocationTargetException I'll wrap getCause(), since the wrapper says nothing useful and the constructor's own exception is what matters. Every path now either returns or throws, so the trailing return null is unreachable and has to go, or it won't compile. A single multi-catch would be neater, but keeping separate blocks lets the invocation case unwrap its cause. Callers that check for null probably need a look, since they now receive an exception instead. A test should pin down that a bad class name throws a RuntimeException whose cause is a ClassNotFoundException, and that a constructor which throws surfaces that original exception as the cause.